The "@@@" delimiter that joins an item id and a notification mask into one request key is hard-coded as a string literal in several places: competition, match and team notification requests. These copies can drift apart and break parsing of the replies. The separator should be defined once and used everywhere.

Right now requestCompetitionNotification builds the status payload for type 19 by concatenating competitionId, the literal "@@@", and mask. The same literal shows up in the match loader (type 15), and in NotificationsManager's sendCommand calls for 15, 23 and 19. Some other code probably splits these strings on the same token, so every copy has to match exactly. A single shared constant, MessageConstants.SEPARATOR in app.messaging, keeps them aligned. I'm choosing a plain constant over a helper that builds the key, because that keeps each call site's shape unchanged and the edit easy to review.

Here I need the new import and the swapped concatenation. The separator's value must stay "@@@" so existing parsers keep working. Whichever code splits these strings still needs a look, so it can use the constant too. A test should check that competition 5 with mask 2 still produces "5@@@2" for type 19. The push call that passes Integer.toString(mask) stays as it is.